The supplier-based log overload in Logger gates its output on a public, mutable threshold that any code can change at runtime, even though the intended behaviour is fixed. Info (level 4) and above should always be written and 8 and up should be warnings, with no global knob to change that.

Right now log(level, tag, message) writes only when level is at least minLevel, a @JvmField var that starts at 4L. Any caller can lower or raise it and silently change what every supplier-based call emits, and the doc comment describes the rule only in terms of that field. I want the threshold fixed at 4 so the rule reads directly in the method: 4 and up go out as INFO, 8 and up as WARN, and the supplier is never invoked below 4. I considered reusing the existing level property instead, but it uses a different scale (default 2, with debug enabled at 1 or below), so tying the two together would confuse both.

Removing the field means any remaining reads or writes of Logger.minLevel, from Kotlin or Java, still need a look and must go. A test should pin down that level 3 writes nothing and does not call the supplier, 4 writes INFO, and 8 writes WARN.